Some local names in the approximate query result screen do not describe what they hold. This makes the code harder to read. In the filter-class builder, the loop variable is called "integer", but it is really an index into the subclass list. The status-style method takes a parameter called "index", but the value is a status code (-1, 1, 2 or 3). The long-screenshot method stores the content block's bitmap under the name "subTitleBitmap". I want these names to match what the values are. Behaviour must stay exactly the same.

The three names all point readers the wrong way. In getSampleFilterClass, the code loops over subClassChoices with a variable named integer and calls subClassList.get(integer). The comment just above already calls these indices into subClassList, so naming the variable index makes the code agree with that comment. In changeStatusStyle, the parameter is named index, but it is assigned to statusChoices and switched on with cases such as 3. The doc comment says the values are -1, 1, 2 and 3, which are statuses, not positions. Naming it status says what it is. In takeLongScreen, the middle bitmap is captured from rlContent but stored as subTitleBitmap. The comment calls this part the header block, so contentBitmap matches the view it comes from.

I rename the variables and leave everything else as it is. I could also rewrite the comments or the logic nearby, but that is not needed, and it would make a simple rename harder to check. Each name is local to one method: a loop variable, a method parameter and a local variable. Every use sits inside the same method body, so nothing outside the method depends on these names. Renaming the parameter of a private method does not change its signature, so callers of changeStatusStyle need no edits.

I need to update every reference inside each method. That means the get call in the loop, both the assignment and the switch in changeStatusStyle, and the mergeBitmap argument list. Any missed reference should fail to compile rather than change behaviour, because the old names will no longer exist. No new tests are needed. The existing behaviour should stay the same: the comma-joined subclass codes, the status highlighting, and the merged screenshot order of title, content and then the list.